Encrypting a string that contains non-ASCII characters, such as Korean text, fails or yields truncated or broken ciphertext. The output buffer is sized from the string's character count, not its encoded byte length. Encryption should work for any UTF-8 input, not only ASCII.

The encrypt path in SeedSecurity sizes encryptCipherText from dec.length, which counts UTF-16 chars. The cipher then runs seedcbc.c over dec.toByteArray(Charsets.UTF_8). For ASCII the two counts match. A Hangul character, though, is one char but three UTF-8 bytes. So the input bytes can be much longer than the buffer, and the cipher writes past what was allocated or the padded block count comes out wrong. The sizing must be based on the same byte array that is actually encrypted.

The simplest fix is to convert to UTF-8 bytes once, before allocating, and size the buffer from inputBytes.size with the same round-up-to-16 formula. The conversion inside the result == 1 branch then goes away, so the same array is used for both sizing and encryption. The key/iv setup through seedcbc.b is left alone. A test should encrypt a Korean string and an ASCII string, including one whose byte length is an exact multiple of 16, and check that each round-trips through decryption.